The binding classes in the databinding package each import a ChildViewFinder helper from a different package (binding, bindings, viewfinder, views). Because of this they are inconsistent and fragile to build. They should all use the standard AndroidX view-binding lookup so they share one dependency and keep behaving exactly as they do now.

Right now LayoutNoContentBinding imports binding.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) three times: for button_action, icon_view and text_description. A null result breaks out of the missingId block. The sibling bindings import the same-named helper from binding, bindings, viewfinder or views. That scatter is the real problem: four homegrown lookup helpers doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping any one of them would mean picking a winner and still owning non-standard code, so I'm switching every binding to ViewBindings instead.

In this file the change is the import and the three call sites. The casts, the null checks and the id order stay as they are, so a missing view is reported the same way as before. Other binding classes need the same treatment. After that the old helper packages are probably unused, but that still needs a look. The module must declare the viewbinding dependency. A test should check that a fully populated layout binds successfully, and that leaving out icon_view fails on that id.